The test helper that presses keys on the emulated phone sometimes loses presses. The canvas ignores keys while it counts down delayFrames after a screen change. The helper waits for that counter to reach zero and then presses from the test thread. A frame can still change the screen and reset the delay between the check and the press, so the key is silently dropped. Presses must land reliably so that menu-driven tests, including the new contest tests, stop failing at random.

Today press polls getInt("delayFrames") == 0 from the test thread, and only after that does it call keyPressed. Nothing stops the game's paint loop from running in between. The delay is set late in the frame that changes the screen, so a frame can slip into that gap and the press gets swallowed. keyReleased is also invoked straight from the test thread. A real phone delivers keys between paints on its event thread, so I want both the check and the press to run there. I'll use Display.callSerially to queue a Runnable that evaluates a Condition. The calling thread blocks on a shared result slot, which also carries any exception back to be rethrown. If press does the delayFrames check and keyPressed in one serial call inside waitFor, the check and the press can't be split by a frame. A plain retry loop from the test thread would still race.

Release goes through the same path, and I'll expose a small helper for pressing or releasing a key, so tests that hold a key down use it instead of calling keyPressed directly. The credits-speed test in MenuTest is one of those. The latch wait and the sleeps after it stay as they are. This fix does not cover screens that drop keys for their own reasons, such as the pause menu sliding in. Those tests still need their own waits. A test should show that repeated presses right after screen changes all register, and that a press holding a key down can be followed by a release.